When the icon on a NumberField is swapped with setIcon, the new icon sits flush against the value box. The gap set when the field was built is lost. Swapping icons at runtime should keep the same spacing between icon and value as the original layout, so fields don't visibly shift.

The private constructor takes an iconOffset and probably uses it for the first layout of the icon next to valueBox. That value is never stored, though. Later, setIcon changes the animation on container and then sets its right edge to exactly valueBox.getBounds()[0], the value box's left x. So any configured gap collapses to zero after the first swap. The cause is plain: the offset exists only as a constructor parameter.

The fix is to keep iconOffset in a field next to digits and subtract it from the value box's left edge in setIcon. I could recompute the gap from the current bounds before swapping, but storing the configured value is simpler and doesn't drift if something else has moved the icon. I still need to check that the constructor applies the offset the same way, subtracting from the left edge. A test should check that after setIcon the icon's right edge equals the value box's left x minus the offset, including when the offset is zero.